Several Robolectric test classes repeat the same two things by hand. Opening an order for editing is always the same two steps: pick Editar from the row's context menu, then build the PedidoAvulso activity from the intent that was started. Checking TOMATE ITALIANO's stock at Simples Matriz is done in three different ways. PedidoAvulsoTest scans every ProdutoEstoque row, and ItemCompraTelaTest keeps its own private copy of the lookup. These should become one shared way of doing each thing, with the same meaning in every test. That way each test says what it checks, and a change to the flow only has to be made once.

Today PedidoAvulsoTest, ItemCompraTelaTest and EnviadosTest each open an order for editing the same way. They call menu on the list at a given position with the Editar string, then run Robolectric.buildActivity(PedidoAvulso.class, iniciada(activity)).setup().get(). That pair appears in several places. They all extend Apoio, which already holds devolver, menu and iniciada, so a helper in Apoio, say editar(activity, listView, position), fits the pattern that is already there. It should return the PedidoAvulso. Once these call sites use it, PedidoAvulsoTest and ItemCompraTelaTest no longer need to import Robolectric. EnviadosTest's editarEExcluirRecalculamOItem gets the same one-line call, and I still need to check whether its Robolectric import is used elsewhere in that file.

The stock checks are a bigger problem, because they don't all measure the same thing. ItemCompraTelaTest has a private estoqueDaMatriz that looks up product 1001 through ProdutoDao.getByCod. It walks getArrayEstoque and returns the quantity for empresa id 1, or -1 if there is no row. PedidoAvulsoTest instead loops over every ProdutoEstoque from ProdutoEstoqueDao, sets a local to 1 if any row for empresa 1 has a quantity within 0.001 of 1, and asserts that local. That check ignores which product the row belongs to, and it can only tell "1" from "something else". A ItemCompraTelaTest test asserts that no ProdutoEstoque row anywhere has quantity 5. That is a negative check, and it would pass for many wrong states.

I'll move estoqueDaMatriz into Apoio unchanged. Apoio then needs imports for ProdutoDao, Produto and ProdutoEstoque. The private copy in ItemCompraTelaTest goes away, and its other calls keep working through inheritance. I'm choosing the per-product, per-company lookup over the scan of every row because it names exactly what the test is about: the matrix stock of the item being bought. Its -1 sentinel also makes a missing row fail loudly instead of looking like zero.

Switching the negative check takes care. "No row equals 5" becomes the claim that the matrix stock of 1001 is exactly 0.0. That is stricter, and it is probably right for a partial purchase whose stock stays at the matrix's current value. It needs confirming against the fixture data, because a matrix with no row would return -1 and fail. In PedidoAvulsoTest the new assertion is that the matrix stock equals 1.0. That lines up with the "estoque" extra on the result intent, which the test already asserts is 1.0. Dropping the old scan also lets me remove the ProdutoEstoqueDao and ProdutoEstoque imports from both tests, and ProdutoDao and Produto from ItemCompraTelaTest.

No production behaviour changes here, so the tests themselves are the check. Every test should keep passing. The edited orders should still open with the same tvProduto text, supplier code and quantity values. The stock assertions should now tie the numbers to product 1001 at empresa 1 and not to any row in the table.